In the egg-smashing screen, a round fires several smash requests at once. If several of them fail, the recharge screen opens once per failure and stacks up. Replies that come back late from an earlier round also get counted and merged into the current round's prizes, and the success count is never reset. The recharge screen should open at most once per round. Only the current round's replies should affect its results.

Today the smash routine clears mEggList and then sends Number separate requests. Each onSucceed with non-null data increments TimeNumber and merges the prize into mEggList. TimeNumber is never reset when a new round starts, so the count carries over between rounds. Each onFail calls startActivity(RechargeActivity) unconditionally, so a round where every smash fails (probably for lack of balance) pushes one recharge screen per request. Nothing ties a callback to the round that sent it. A reply that lands after the user starts another round gets merged into the freshly cleared list.

I'll reset TimeNumber at the start of each round and keep a round counter field. Each round captures its own value, and both callbacks ignore work unless that value still matches the latest round. A local `recharge` flag, shared by that round's callbacks, lets only the first failure open the recharge screen. Cancelling the requests would be an alternative, but a round check is simpler and doesn't depend on the HTTP layer. hideDialog still runs for every reply, stale ones included.

Tests should check that all requests failing opens exactly one recharge screen, and that a late success from a previous round changes neither mEggList nor TimeNumber.